The popup mask fade listener still refers to the fragment's old mask field name, mPopupMask, which the fragment now exposes as popupMask. The listener has to follow the rename so the project builds again, while the fade behaves exactly as it does today.

Today onAnimationUpdate reads the animated Float and sets it as the mask's alpha on every frame. On a frame where the value is exactly 0f, it makes the mask VISIBLE when showListener is set, or GONE otherwise. All three uses go through fragment.mPopupMask. The fragment's popup views are being renamed to plain Kotlin property names. The sibling listeners are moving the same way: the slide listener now uses popupCard, and the switch listener's SelectFragment branch does too. So this reference breaks with them.

I could keep an mPopupMask alias on the fragment. That would leave two names for one view, though, so I'd rather update the three call sites to popupMask and leave the logic alone. Nothing else in this listener changes. A test should drive the animator through a few frames and check that alpha tracks the value. It should also check that visibility changes only on the 0f frame, in the right direction for show and for hide.